The duration-formatting code in BookmarkDialog uses a boolean called `flag` to track whether it is emitting the first time unit. The name says nothing about its purpose, which makes the plain-versus-padded formatting logic harder to follow. Rename it so it reads clearly, with no change in behaviour.

The formatter walks `UNIT_MILLIS` from the largest unit down. At each step it takes the integer count and the remainder. A unit is printed when its count is positive, and the last unit is always printed. The first unit printed uses `FORMAT_PLAIN[i]`, so the leading number has no zero padding. Every later unit uses `FORMAT_PADDED[i]`, which is how 3725000 ms becomes "1時 02分 05秒". The boolean that switches between the two formats is called `flag`. The reader has to trace the loop to learn it means "nothing emitted yet."

I'm renaming it to `firstUnit`, which matches how it is used: it starts true and goes false after the first emission. Restructuring is an option, for example checking whether `time` is still empty. But that changes the logic rather than clarifying it, so a rename is the smallest honest fix. Only the declaration, the condition and the assignment change. Output must stay identical, and a test should confirm the existing example plus a sub-unit duration where only the last unit prints.